The filter panel's product-attribute list in CommodityList is built on the in-house ItemTypeAdapter. Other list screens, including the new experience-coupon and promotion-record screens, use the MultiTypeAdapter library. The filter panel should move to that same library, so the project has one shared approach to typed RecyclerView lists and the in-house adapter can eventually be retired.

Today initFilterPanel creates an ItemTypeAdapter and registers ShaixuanPopBean.Prop with a ShaiXuanPopListViewViewBinder. The public popListAdapter field is declared with that type. The new activities I am writing follow the MultiTypeAdapter pattern: construct it, register(Class, binder), setItems(list), attach it to a RecyclerView, and call notifyDataSetChanged. Keeping CommodityList on the in-house class means two adapter styles living side by side. The usage here is only construct plus register, so the smallest move is to swap the import, the field type and the constructor. The register call stays the same.

The part that needs a real check is ShaiXuanPopListViewViewBinder. It must extend the drakeet ItemViewBinder, not an in-house base class. If it doesn't, the register call will not compile, and the binder has to move over too. Wherever items are set on popListAdapter, the call probably needs to become setItems, if it isn't already. Since popListAdapter is public, outside callers also need a look. A test should open the filter panel and confirm the Prop rows still render and respond to taps.